The answer model classes used by the quiz screens are now Kotlin classes, and the single-choice question screen no longer compiles against them because it still uses Java-style setter calls. The screen should build again and keep marking and recording answers exactly as before.

In SelectFragment, the ChooseAdapter click callback updates the picked AnswerBean and quesResult through setSelected, setTrue and quesResult?.setTrue("1"/"0"). Those beans now expose Kotlin properties, probably selected and isTrue, so Kotlin callers cannot use the Java-style setter calls. The other fragments are already moving to property syntax: quesResult.isTrue instead of the backtick `true`, plus quesId, score and so on. I'll do the same here: plain assignments, keeping the safe call on the nullable quesResult. Adding setter functions back to the beans would only hide the mismatch.

The behaviour must not change. On a right pick, that row gets selected and isTrue true, and the result is "1". On a wrong pick, that row gets selected false, the row whose optionX matches trueOption gets selected true with isTrue false, the device vibrates, and the result is "0". A test should pin down both branches and check that quesResult.quesResult holds the picked optionX.